The store detail page's address line repeats the district name and never shows the street address. For example, it reads "南山区 南山区" where "科技园南路88号" should appear. Visitors need the full address to find the store, so the line should read province, city, district, then street address.

Where the page fills in its text fields from the bean, tv_address_detail is set to "展馆地址：" followed by province, city and county joined with spaces. The last part calls getCounty_name_() a second time where the street address belongs. This is a copy-paste slip. The bean already has getAddress_(), so the fix is to put that in place of the duplicate county. I keep the prefix and the single-space separators as they are.

I'm not adding a check to drop empty parts or to avoid "null" text when a field is missing. That would change behaviour beyond this bug, and the other fields set nearby don't guard against it either. A test should open the activity with the first store from the offline list and check the full text exactly: "展馆地址：广东省 深圳市 南山区 科技园南路88号". That pins both the order and the street-address part.